The catch handlers in the view models, starting with the comment-search handler, still use short, meaningless names for the Kotlin lambda base, the function interface, the null checks, the Unit return, the request scope type and the helper that turns a throwable into a message. That makes them hard to read and maintain. They should refer to these by their real, readable names, and their runtime behaviour must stay exactly the same.

Today SearchErrorHandler extends i6.j_2, implements h6.p_2 and casts its receiver to com.drake.net.scope.a_2. It checks both arguments with i6.i_2.e, builds the message with com.bumptech.glide.k_2.c and returns v5.i_2.a. From how they are used, these are the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the request scope, which is AndroidScope. The message builder sits oddly under a Glide package, and it belongs in the app's own net error helper, NetErrorKt.getErrorMessage. I map each one to its readable counterpart. I do not add a local helper or wrapper, because every catch handler (reply, favorite, navigation, link title, local video and others) repeats the same pattern. They need the same one-to-one replacement so the naming stays consistent across the project.

Behaviour has to stay the same in every detail. The stack trace prints first. Then CommentState is posted with success true only when page equals 1 at the moment of failure. The page decrement still depends on refresh, which is false here, so that branch does not run. The null-check parameter names "$this$catch" and "it" stay as they are. A test should confirm that a failure on page 1 posts a successful state carrying the mapped message, that a failure on a later page posts an unsuccessful one, and that page stays unchanged.